Picking a file to upload crashes the screen whenever the chosen file cannot be copied into the app's local storage. The page that asked for the upload never gets an answer. It should get a failure result instead, and the screen should close cleanly.

Right now, when a file comes back, the screen copies it with BitmapUtil.copyMediaToSandBox, shows the progress dialog, sets cookies, and hands new File(filePath) to CommonHttpApi.ready.uploadFileStrengthen. The copy can probably return null, for example when the real path cannot be resolved. If it does, new File(null) throws, the activity dies, and the JS callback from model.getCallback() is never called, so the web page waits forever.

I will check filePath for null straight after the copy. On null, I call JSUtil.callJSFunc with a Result whose code is "1", then finish() and return. I could wrap the upload in a try/catch, but that hides other errors and runs after the dialog is already showing. Returning early means no dialog opens and there is nothing to dismiss. A test should make the copy fail and check three things: the callback fires exactly once with code "1", the activity finishes, and no upload call happens.